SessionStoreFactory in the category DI package relies on unclear single-letter types (g.m.g_2 and g.m.p_2.c) for its factory interface and its null check. It should use the standard dependency-injection factory and precondition helpers, so the code is readable and consistent with the sibling factories.

Right now SessionStoreFactory implements g.m.g_2<StoreManager>, and its static proxyProvideSessionStore passes the module's provideSessionStore() result through p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how it is used, g_2 is probably the factory contract and p_2.c the non-null check for @Provides methods. The cryptic names hide that meaning. The neighbouring factories (DisplayConfigFactory, ProductCatalogFactory, CategoryRepositoryFactory, and the presenter factory) are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider at the same time.

I keep the behaviour the same. I only swap the interface for dagger.internal.Factory<StoreManager> and the helper for Preconditions.checkNotNullFromProvides, keeping the same message text, and I don't add my own null check. Any remaining callers typed against g_2 still need a look. A test should confirm that proxyProvideSessionStore returns the module's instance and fails with that message when the module returns null.